Three problems show up on the "other students" screens. The contact picker reads the phone's contacts but never closes the cursor once the list is filled, so every visit leaks it. On the group SMS selection screen, a student added elsewhere (for example through the title-bar button) does not appear when the user comes back; the list should reload its first page on return. And when a pull-to-refresh on that screen fails, the pulled-down header stays stuck open. It should snap back just as it does after a successful refresh.

The contacts provider in the test hands out a MatrixCursor that it builds inside query and then forgets. So the test cannot tell whether ContactListActivity ever closes it. I'll keep the last cursor in a static field on the provider. After the list shows its three rows, I'll assert it is closed. The activity probably copies rows into its adapter and drops the cursor, so the fix there is to close it once the rows are read. Closing it before the adapter has finished reading would break the list. Checking after the count is 3 covers both things.

For OtherSendMsgGroupSelActivity, I think the screen loads its list once on create and never again. So a student added while the user was away, behind the title_right button, is missing on return. The test pauses the controller, adds 李四 on the backend, resumes, and expects the grouped rows L, 李四, Z, 赵七. Reloading the first page is better than appending. Appending would duplicate 赵七 or put the new letter group in the wrong order, and the exact-list check pins that down. The activity probably needs to track that it left, or reset its page index, so a plain resume doesn't fire a second request.

The failed refresh is the other half of the same test. I expect the pull list only ends its refresh in the success callback, which leaves the header scrolled open after an error. The error path also has to end the refresh. The test uses server.failNext on StudentOther/GetStudentList, pulls by 600, waits for the reply, idles 300 ms for the animation, and then expects mPullListView's scrollY to be back at 0. Other screens with pull lists may have the same gap and are worth a look.